Members who mark more than one group class as scheduled on the same day get only one reminder. Each new schedule reminder replaces the one set before it, so only the last class processed keeps its reminder. It probably also replaces the reminder that was set when the member booked a class. Members should get one reminder for every scheduled class that day, and the booking reminder should stay. Without this, people miss classes they asked to be reminded about.

In `ActivitiesRepositoryImp`, the schedule reminder path checks whether the class is more than 120 minutes away. If it is, it moves the calendar back two hours, builds an intent for `LocalNotificationsPublisher` with the name and start time as extras, and wraps it with `PendingIntent.getBroadcast(context, 0, intent, FLAG_CANCEL_CURRENT)`. Extras do not count when the system compares PendingIntents. So every call on this path matches the same pending intent, and FLAG_CANCEL_CURRENT cancels the previous alarm each time. That is why two classes scheduled on one day end up with a single reminder. Whether the booking reminder from `createAlarmNotification` shares that identity still needs a look, but I want this path never to touch it.

The fix is a distinct, stable request code for each schedule on each day. I build it by hashing the schedule id, the server date from `Utils.getValidServerDate(date)` and the schedule's start time. A running counter would also make the codes distinct, but it would not be stable. Running the same schedule again would then add a duplicate alarm instead of replacing its own. With a stable key, FLAG_CANCEL_CURRENT still refreshes a reminder in place. A hash collision is possible in theory but very unlikely. I also update the comment above the call to say what the request code stands for.

The test opens My Bookings and waits for one booking and one reminder. It then saves as scheduled every activity tomorrow, which are Ciclo Indoor and Body Pump, with Body Pump also booked. After it runs the schedule pass for that day, it expects three reminders: Body Pump twice and Ciclo Indoor. A small `day` helper gives a server date a given number of days from today.